The service confirmation screen no longer builds against the updated shared picture-picker widget. Its data-changed callback signature and the way it exposes selected file paths have changed. The screen should compile again and keep both the upload-count label and the photo upload working.

ConfirmServiceAty registers an anonymous ChoosePicView.OnDataSetChangedListener whose onDataSetChanged takes List<LocalMedia>?. The widget's interface probably now declares the list with nullable elements, List<LocalMedia?>?, so my override no longer matches and fails to compile. Separately, uploadPic reads binding.mediaPic.realPathList as a property. The widget now seems to expose only a getRealPathList() function, so property syntax no longer resolves.

The fix is to match the override to the new parameter type and call the accessor as a function. I will not wrap or cast around the interface. The callback body only uses the list through data?.apply, but with nullable elements, any per-item access inside needs a look. I keep realPathList typed as List<String>, assuming getRealPathList returns non-null strings; that is worth confirming. The empty check still gates the AliyunImageUploader call. Other screens using the same shared widgets need matching adjustments. A test should confirm that selecting pictures updates the label and that an empty selection skips the upload.